When the phone-number change screen returns without a number, for example because the user backs out, the account screen still shows the "phone modified" confirmation and wipes the stored contact to null. Only a real returned number should trigger the alert and update the contact.

In onActivityResult, the branch for PhoneAddActivity.shouldHandle(requestCode) runs whenever the request code matches. It reads data?.getStringExtra("phoneNumber"), shows the user_cert_phone_modify_popup_msg alert, and assigns the result to vm.userContact. When data is null or has no "phoneNumber" extra, that value is null, so the user sees a success message and the contact is cleared. resultCode is only logged here and plays no part in the branch, so a cancelled return behaves like a completed one.

I'm gating the whole branch on the extra being non-null instead of null-checking only the assignment. A null check on the assignment alone would keep the misleading alert. Inside the guarded branch, data is smart-cast, so the safe call can go. The registration activity has the same pattern with phone and bookPhone, and it needs the same guard. A test should cover a null intent and an intent without the extra: in both, no alert appears and userContact keeps its previous value.